In the tests-and-prices-by-parent list, the list jumps back to the top whenever it refreshes, for example after a test is added or removed from the preorder. The user loses their place in a long list. The list should stay where the user had scrolled.

When the data changes, this refresh method calls notifyDataSetChanged and then sets the same ListAdapter again on lvMain. Setting the adapter again makes the ListView rebuild every row, which is wanted here. The side effect is that ListView resets its scroll position, so the first row ends up at the top. I could drop the second setAdapter call, but the rebuild is done on purpose, so I keep it. Instead I save the position first and restore it after. Before calling setAdapter I read getFirstVisiblePosition and the top offset of child 0, minus getPaddingTop. After calling it I pass both values to setSelectionFromTop.

If there are no child views yet, getChildAt(0) returns null, so I use an offset of 0. SearchedTestsFragment gets the same fix. The alphabet fragment restores from its stored fragmentData instead. A test should scroll to the middle of the list, trigger a refresh, and check that the first visible position and its offset have not changed.